When the meal-card top-up history screen opens from a push notification (type "skcz" with a "stunoo" for a given pupil), loading more pages does not stay on that pupil. The screen should keep listing that pupil's top-ups through every page, including older entries past the first page. It should also recover sensibly when a page fails to load or the session has expired, so the list does not get stuck or skip pages.

Right now FoodClipStorageActvity's onResume always overwrites studentid from the stored preference. When the activity is opened from a push whose extras carry a stunoo, the first page is requested for that pupil. After that, onResume swaps studentid back to whichever student is saved in preferences, so the next page probably queries the wrong pupil. I'll guard the reload so studentid only falls back to the preference when stunoo is empty. I'm choosing that over re-reading the extras on each resume because it keeps a single source of truth set at creation.

Pagination also has weak failure paths. A load-more error, or an unexpected status, leaves page already incremented and the recycler never marked as completed, so the next scroll skips a page or hangs. I'll decrement page and call setLoadCompleted in those branches. Status "2009" should clear stored data and send the user to LogingActivity with a "登陆过期!" toast. An error on the first load should show ic_wifi and hide rv. For the test, I'll seed 11 top-ups for 20190002 and open the activity with a JMessageExtra intent. It should assert 10 rows, then after scrolling 11, with the last row being 王小红's oldest top-up, dated 2025-10-10.